A timer whose action is "run a scene" (not a device command) breaks the timer screens. Such an action carries no execute-target property, and the timer screens read that property for every action, so they hit a null. There is also no UI test for building a timer that runs a scene and then running that timer. The add-timer, add-automation and add-scene tests are also flaky: they tap through the form before the screen has loaded its default icon and picture. The timer screens should handle scene actions, and the tests should be reliable.

The timer screens walk a timer's actions and read getExecuteTargetProperty on each one to show and edit it. For a device action the server sends that property. A scene action has none, and the bean's comment will say a message action has none either, so the getter returns null. Any caller that then reads a field on it probably fails. This is an easy mistake to miss, because every timer test so far only uses device actions.

I could add a null check at each place in the timer screens that reads the property. I would rather fix it once, in TimerDetailBean.getExecuteTargetProperty, by returning a fresh empty ExecuteTargetPropertyBean when the field is null. Callers then never see null. A scene action reads as having no target properties, which is the truth. A short comment on the getter will record why it never returns null, so nobody removes the fallback later. One thing to watch: the empty bean is not stored back into the field. A caller that changes what it gets back would lose those changes, which still needs a look. For a scene action I don't expect anything to write to it.

The test I want, aTimerRunsAScene, goes through the whole path. It creates a cloud scene "Evening" through the API that switches lamp1 on. Then, in the UI, it opens Timer, adds a timer and names it "Dusk". It confirms that saving with no action shows the need_one_action toast. It picks "execute scene" in ChooseActionAc, selects "Evening" in ExecuteSceneAc and confirms. Back on AddTimerAc, it saves. The test then pins down three things. The server stores exactly one timer. That timer's first action has executeType "Scene". And after the app returns to MainAc and shows "Dusk", tapping timer_execute_tv runs the scene, so lamp1's value becomes "1". That last check proves the scene action is connected all the way through, not just saved.

The flakiness has a separate cause. AddAutoAc and AddTimerAc fill in their default icon and background picture asynchronously. The tests tap fields and save as soon as waitFor returns, so a save can go out before iconUrl/bgPicUrl, or icon/pic, are set. The fix is to keep the activity that waitFor returns and waitUntil, for at most 3000 ms, both fields are non-null before tapping anything. That applies to createAnAutomationThenRunAndDisableIt, anAutomationNeedsAConditionAndAnAction, createATimerOnWeekdaysThenRunAndDisableIt and the new test. SceneTest's createScene gets the same wait for AddExecuteAc's iconUrl and picUrl. The new test needs ExecuteSceneAc imported.

The new test also creates a scene through the API, which means several test classes now put scenes into the shared store. SceneTest.scenes() currently copies every scene in server.store.scenes. It should copy only the scenes whose houseId equals the current house's id, so scenes left by other houses don't throw off its counts and lookups.

Edge cases: the scene is created with a single device action, so running it touches only lamp1, and the assertion on lamp1's value is unambiguous. The new timer is the only timer in that house, so checking that the timer list has size 1 and passing index 0 to timer_execute_tv both refer to "Dusk". The 3000 ms limits match the waits already used in this file.